The downloaded-playlist page fragment no longer builds against the current libraries it depends on. Several of its imports point to types that have moved or been renamed, and it still reads the old navigation argument name and the old breadcrumb property on the content-page request. The fragment should compile again and keep behaving as it does today. It should still open a downloaded playlist from the encoded request and pass the same id, title and analytics breadcrumb to the page view model. The goal is a working page without any change in behaviour.

Today the fragment imports the playlist lookup repository, the context-menu session, the view-model plugin, the content-preview navigator and the playlist lookup plugin under package paths that probably no longer hold those types. It decodes the request from navArguments.request and reads request.analyticsBreadCrumb. Decoding uses a lenient Json, so unknown keys are ignored. It casts contentLink to ContentLink.Playlist and adjusts the breadcrumb before handing everything to the view model. The generated args class and NavigateToContentPageRequest now probably expose playlistPageNavigationParameters and analyticsNavigationBreadCrumb, so the current lines fail to resolve.

The body of the fragment refers to these dependencies by their existing local names. To avoid churn there, I plan to import the new types under aliases such as StringSingleUseCase as PlaylistPageRepository, ContextOptionClickedSupplier as ContextMenuSession, ViewModelBinder as ViewModelPlugin, TransitionListener as ContentPreviewNavigator and PlaylistLookup as PlaylistLookupPlugin. The alternative is renaming every use site, which would widen the change, and these aliases keep the fragment's vocabulary stable. The argument and breadcrumb renames are plain property renames, so I will follow them directly. The lenient decoding and the Playlist cast stay as they are. A non-playlist link will still throw ClassCastException, and I am leaving that alone here.

Other files need to change with this. The page view model now exposes startTime() and keyboardSubject() as functions, adds loadPlaylist, which calls load, and uses userInfo.map and router.navigateUp. The fragment's Koin parameters and bindings probably need a look to confirm they still line up with the constructor. A test should decode an encoded request carrying a playlist link and extra fields. It should check that the view model receives the expected id, title and updated breadcrumb.